In the settings dialog, tapping the uplink, downlink or H.265 rows does not reliably flip their switches. A tap can leave the switch unchanged or set it the wrong way, especially after the switch itself was tapped. Each row tap should simply invert its switch's current state.

Right now each of these rows keeps its own counter (upnet, downnet, m_h265). A tap increments the counter modulo listhardware_expedite_array.length and then checks the switch only when the counter equals 1. That ties the on/off state to the length of an unrelated array. If that length is not 2, some taps leave the switch off. The counter is also a second copy of state. If the switch is changed directly, or starts in a state that doesn't match the counter, the next row tap can re-set the switch to the value it already has instead of flipping it. The cleanest fix is to call toggle() on switch_shangxing_id, switch_xiaxing_id and imm_tv_setting_encodeh265, so the switch's own checked state is the single source of truth.

Since the click handler no longer updates upnet, downnet and m_h265, I still need to check where those fields are read, probably when settings are saved. Any such reader should take the value from the switch's isChecked() or from a change listener. A test should confirm that repeated row taps alternate the switch, and that mixing direct switch taps with row taps always flips from the switch's current state.